In the search results list, names containing characters such as <, > or & display wrongly or lose text when a keyword is typed, because the highlighted name is read as HTML. Matches should still be highlighted, and the rest of the name should appear exactly as written.

In onBindViewHolder, a non-empty keyword makes the code insert a blue font tag around each case-sensitive occurrence of str in itemName, then pass the result to Html.fromHtml. Neither the name nor the keyword is escaped. So "<b>", a stray "<" or an "&" in a name, or in what the user typed, is treated as markup or an entity and is not shown literally.

I can't escape the whole string after the replacement, because that would also escape the font tag. Escaping the name first and then replacing the escaped keyword is tempting, but a keyword like "amp" or "lt" would then match inside the generated entities and break them. So I split the raw name on the literal keyword, escape each piece, and join the pieces with a font tag that wraps the escaped keyword. Kotlin's String.split with a String treats the keyword as plain text, not a regex, so something like "." or "(" stays literal. Matching stays case-sensitive as before. A name without the keyword comes back as a single escaped piece with no highlight. The empty-keyword branch is untouched. A test should check that names containing "<", ">" and "&" render literally, that each match is highlighted, and that a keyword that itself contains markup characters is also highlighted literally.